The ignored autofill fields screen cannot sort its rows reliably. Its comparator treats each row as a local name-entry type with group and name fields, but the list, the click handler and the removal task all work with the app's own ignored-field entries. That mismatch breaks the casts and leaves the sort keys undefined. The list should sort by the app's display label and then by field id, both ignoring case. It should use the same entry type as the rest of the screen, so that sorting, selection and removal agree.

SwitchingComparator picks its ordering from a case value. The default case sorts NamedValue rows by value, in descending order. Case 2 sorts WBackupInfo by timestamp, newest first. Case 3, which serves the ignored-fields list, casts both arguments to NameEntry and compares group, then name, ignoring case. The adapter now fills that list with IgnoredFieldEntry objects and binds appLabel, fieldId and selected. OperationTask reads packageName and fieldId from the same objects. The NameEntry cast in the comparator is the odd one out, and it would probably throw once the list is sorted.

I'm keeping the comparison logic as it is: case-insensitive, with a tiebreak when the first key is equal. Only the type and the keys change. appLabel takes the place of group and fieldId takes the place of name, which matches the title and subtitle the adapter shows, so rows appear in the order the user reads them. I could sort on packageName instead, but the label is what is visible. The default and case 3 branches also declare locals copied from ShowLogsActivity.LOG_COMPARATOR and IgnoredFieldsActivity.TEXT_COMPARATOR that are never used. I'm dropping them and their imports so the comparator no longer depends on those activities. The remaining branches keep their behaviour.

If appLabel or fieldId can be null, compareToIgnoreCase would fail, so the place where entries are built needs a look. A test should sort entries whose labels differ only by case and check that fieldId then decides the order. It should also confirm that different labels put the entries in alphabetical order by label.